The history proxy stores the Bluetooth device it talks to under the name `hetPubBleDevice`, and the constructor parameter uses the same name. The type is `HetOpenPlatformBluetoothDevice`, so the "pub BLE" wording no longer matches it and makes the class harder to read. Please give the field and the constructor parameter a plain name that matches what they hold, and update every use inside the class. Behaviour must not change. The history count request, the record requests, the acknowledgements, and proxy registration and removal should all work exactly as they do now.

The proxy keeps one private field of type `HetOpenPlatformBluetoothDevice` called `hetPubBleDevice`. The constructor sets it from a parameter with the same name. Every device interaction in the class goes through it. `start` registers the proxy with `setHistoryDataProxy(this)` before the count request is sent. The count request path calls `getHistoryDataCount(sendCallback)` only while `isNeedGetHistoryDataAllCount` is set. `getHistoryData` sends the two-byte index built from `historyDataCurrentCount`. The acknowledgement path sends `sureHistoryData` with the index followed by `0x00`. The proxy is removed with `removeHistoryDataProxy(this)` in two places: the stop/cleanup path, and the branch that finishes after writing the cache.

The problem is only the name. "hetPubBle" describes the device in words the type no longer uses. A reader has to work out that it is simply the open-platform device this proxy drives. The class holds only one device, so a short name like `device` says enough. I'll rename the field and the constructor parameter together, so that `this.device = device` reads as the usual constructor assignment.

I could instead keep the field name and only rename the parameter. That would leave the same odd name at every call site, which is where readers meet it. I could also rename the type itself. That would reach into other files and is far more than this cleanup needs. Renaming within this class keeps the change contained. The field is private, and in Java a constructor parameter name is not part of how callers invoke it. So callers that pass a device positionally are not affected, and no other file needs to change.

The one place to be careful is the constructor. Once the parameter and the field share the name `device`, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. Then `start` would throw on its first call. Every other use is inside instance methods where no local shadows the name, so plain `device` refers to the field. I also need to catch every occurrence: the two `removeHistoryDataProxy` calls, `setHistoryDataProxy`, `getHistoryDataCount`, `getHistoryData` and `sureHistoryData`. If I miss one, the class won't compile, so the compiler will flag it.

Nothing else in the logic moves. The timeout constants stay as they are, and so do the `HISTORY_COUNT` and `HISTORY_DATA` codes. The ordering of `postDelayMessage` relative to the sends is unchanged, and so is the rule that cancels the watchdog after the last acknowledgement instead of rearming it. Comments that refer to the device in general terms still read correctly. I should still grep comments for the old name in case one mentions it.

A test should show that the behaviour is the same as before. After construction, `start` should register the proxy on the supplied device, not on null, and then request the count. Later it should request records with the right two-byte index and acknowledge each record with the index plus `0x00`. On completion or stop, it should remove itself from that same device. A mock of `HetOpenPlatformBluetoothDevice` that checks these calls would be enough. The registration check matters most, because it catches a broken constructor assignment.